Three bugs in the data collector need fixing. Comparing a GSM or CDMA cell to null, or to a cell of the other radio type, does not return false: the equals implementations cast without checking the type first. When the phone leaves service, telephony collection turns itself off. After service returns, calling enable and start again does not bring cell data back. The tests should also cover two cases: equality against null and against the other cell type, and a barometer that has been stopped not attaching sensor readings to later location fixes.

Right now GsmRadioInfo.equals and CdmaRadioInfo.equals cast the argument to their own class straight away. A null argument or a cell of the other type therefore fails on the cast or the getter calls when it should just return false. I am adding an instanceof check before the cast. It returns false for null and for foreign types in one step, so I prefer it to a separate null check plus a class comparison. The tests assert that a GSM cell is not equal to null or to a new CdmaRadioInfo, and the reverse for a CDMA cell.

For telephony, losing service calls disable(), and disable() unregisters the listener. The problem is that mServiceState stays at the out-of-service value after that. Because the listener is gone, nothing ever updates it, so enableTelephony probably keeps refusing. My fix is to reset mServiceState to STATE_IN_SERVICE inside disable(), which is the value it has at construction. The next start() registers the listener again. I expect registering to deliver the current state, so a phone that is still out of service gets disabled again and we never report something untrue. The test sets the service state back to in-service, then calls enableTelephony and start. It then checks that isTelephonyEnabled is true and that exactly one BROADCAST_DATA_TYPE_CELL broadcast arrives.

I am also adding a test for the barometer. It sends a pressure reading, calls stopPressureSensor, and then simulates a GPS fix. The first data set should come back with null sensor info. This pins down that readings from a stopped sensor are not attached to later fixes.